The integer preference store is read and written under several different names: some callers use get and save, others putInt and getInt. Readers cannot easily tell whether these do the same thing, and a setting can be handled in different ways depending on which call site wrote it. We want a single, consistently named integer getter and setter used everywhere, including the tests.

In this options window, three preferences are written through Prefs.putInt: SOUND after cycling its value, LANG when the language actually changes, and HELP on the seventh click. Elsewhere, Options calls OptionManager.get and OptionManager.save for LANG, SOUND and NEW, while ScoreHud and LevelSelectScreen use putInt and getInt. So the same store is reached through at least two naming schemes. Prefs here is probably the same manager under a shorter name, but I will check that before I rely on it. I am settling on getInt and setInt. getInt already exists and is already used as a reader. setInt pairs with it naturally, and putAll becomes setAll to match. I am not keeping aliases. With the old names gone, the compiler points me to every remaining caller, and no second path is left behind.

This is a rename only, so behaviour must not change. SaveTest's checks that a write updates the B01 checksum, and that a write is refused after a checksum error, have to keep passing under the new name. The call sites in this window keep their logic exactly as it is. MenuTest, SaveTest, WindowsTest and PlayTest need the same rename. Any other callers in files I have not yet looked at still need a look.